The player screen file no longer builds. It imports its small components, icons, fonts and colours from packages where they no longer live. It calls several helpers under names that no longer resolve. It treats state holders on PlayerViewModel and the episode models as plain values. Its formatting and picker helpers are wrapped in an object that the Java side of the player cannot reach in the form it expects, and the Java callers pass their own state wrapper types. The screen needs to compile again and keep its current behaviour: speed and sleep-timer text, the episode picker, Back handling and the stop banner.

The file currently imports ClickableCard, FocusableCard, FocusableSurface and NetworkImage from ru.teldaria.app.ui.components. It also takes PlayerIcons from app.icons, Palette and FontHolder from app.background, and AppIcons and Colors from app.support. The formatting and chip-picker helpers sit inside an object PlayerComposables, which closes with a stray brace at the end of the file. In the bodies, formatTimeLeft calls j() on autoSkipCount and sleepTimerRemaining. The settings panel passes info.playbackSpeed straight to formatSpeed, and the speed tab compares it directly with a Float. handleNavigation reads sleepTimerEnabled as a Boolean. The episode selector walks an untyped list.seasons and reads season.episodes. The stop banner also calls renderBanner and CallbackAction, the preview painter calls DrawPreviewFrame, and the picker uses DelayedTask and ReleaseAfterShortDelay. None of these match what the project provides now.

The player now has its own app.player package of small composables and model accessors. I'll point the imports there and alias PlayerPalette as Palette so the Compose code keeps reading naturally. The banner's accent and muted colours go straight to app.background.Palette.colorAccent and colorMuted. The model fields are state holders, so I read them that way. autoSkipCount becomes intValue, sleepTimerRemaining becomes longValue, and playbackSpeed, qualities and sleepTimerEnabled each get .value. The banner buttons go through UiComponentsKt.IconTextButton. The exit action uses DelegatingAction, and the preview painter uses ComposeLambdas.

I'm lifting the helpers out of PlayerComposables so they become top-level functions. The Java callers can then use them as static functions on the file class. Those callers hold the composer's values as K.f0_2, K.b0_2 and b0.q_2, not as MutableIntState or MutableState. I could rewrite every Java call site, but that touches much more code. Instead I'll add thin overloads at the bottom of the file. Each one takes the Java-side types and forwards the wrapped value via .real, or casts it to the MutableState type the real function expects. This applies to updateCounter, isEnabled, applyPendingOffset, updateClampedTime, handleNavigation and settingsPanel. For settingsPanel, the focus map is rebuilt entry by entry into PlayerMenu keys with unwrapped values. SeekSlider is internal, but once it is a top-level function its JVM name is not mangled. @JvmName("SeekSlider") keeps a plain name that Java can call.

Several of these casts are unchecked, so the edge cases are about types. I'll cast intro to ClosedFloatingPointRange<Double>? and seasons to List<EmbedSeason>. getOrNull on an out-of-range season index still falls through to the early return, because the cast is to a nullable EmbedSeason. In the focus map, a key or value of any other type throws at the cast, so the callers must keep passing PlayerMenu keys and b0.q_2 values. Whether Kotlin or Java picks the overload cleanly depends on how K.b0_2 relates to MutableState, which probably needs a look. items narrows to List<Int>, so sleepTimerOptions has to really be Int-typed.

Some smaller adjustments come with this. InfoPanel's trailing flag is now called position. The chip picker's timer is remembered as b0.q_2 and released through releaseAfterShortDelay(timer.real). callback2 is cast to a LazyListScope lambda before it reaches LazyRow. The episode selector reads episodeList. The app.player file has to provide every name used here, and each Java caller should be checked against the new overload signatures.

Tests should first confirm that the module builds. formatTimeLeft should return "до конца серии" or "до конца фильма" for -1, depending on hasEpisodes, and null for 0. A positive count should round the remaining time up to minutes: 1 ms and 60_000 ms both give "1 мин", and 60_001 ms gives "2 мин". The speed picker should mark exactly the option equal to playbackSpeed.value. handleNavigation should call onBack immediately when sleepTimerEnabled.value is true, even through the Java-typed overload.